When a user leaves the create-new screen to go back, and they arrived from a chat, the chat screen reopens without knowing which chat it belongs to. Returning from this screen should bring the user back to the same chat they started from.

CreateNew has two exit paths: a click listener and a separate method near the end of the class. Both build an Intent to start.class, or to ChatActivity.class when `from` equals "chat", and then call startActivity with no extras. ChatActivity probably reads a "chatID" extra to decide which conversation to load, so the screen it gets back is missing its context. The chatID field already exists in CreateNew. I'll put it on the intent as "chatID" right before startActivity in both paths.

I'll set the extra on both targets rather than only inside the chat branch. That keeps the edit to one line per path, and start probably ignores an extra it doesn't read. That's worth a quick look. If chatID is null, for example when the user didn't come from a chat, putExtra just stores null, which should be harmless. A test should check that returning from a chat-originated CreateNew through either path starts ChatActivity with the original chatID.